The home page's "view Excel" button looks for MyData.xls in the root of external storage, but the export writes the file to the public Downloads folder, so a user who has just exported data is told there is nothing to view. The button should open the exported workbook from Downloads. There should also be home-page tests that cover the Excel export and view flow, the PDF button and the prefilled Section A. Those tests need to open and submit the form the same way FormTest already does.

Today the view button's listener in ActivityHomePage builds its File from Environment.getExternalStorageDirectory(). It does this both for the existence check and for the FileProvider URI. The export probably writes MyData.xls into the public Downloads directory, so the two never meet. I'll point both File constructions at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The rest of the branch stays as it is: the ACTION_VIEW intent, the "No File Available" toast and the "No Application Available" fallback.

To test this end to end I need a new HomePageTest that submits a form, exports and then views. FormTest already has openForm, save, SECTIONS and saveUpToSectionH as static helpers. Rather than copy them, I'll move them into AppDriver, which both tests extend. I'll also add a submitForm helper that fills Section H's first answer, saves it, confirms the thank-you dialog and returns the Section H page. FormTest's PDF test then collapses to one submitForm call.

That test also calls downloads.mkdirs() inline. In Robolectric the public directory doesn't lie under external storage by default. So AppDriver's setup should point ShadowEnvironment's public directory at external storage and create Downloads there, as a device would. The inline mkdirs then becomes redundant. The new test should pin down three things: view reports no file before export; after export the workbook contains the Section H answer; and view then fires a content URI ending in MyData.xls with the Excel MIME type.